In the group-send user picker, the select-all/deselect-all toggle labels the confirm button with only the current group's count and leaves the running total untouched. Tapping an individual user afterwards makes the count jump. The confirm count should stay consistent across groups.

Right now the select-all handler clears listArr, refills it with every loaded user or leaves it empty, and sets ok_btn to "确定(" plus listArr.size(). It never touches dataSize. onItemClick labels the button from dataSize, which counts picks across all groups. So after a select-all, the label shows one group's size. The next single tap relabels from a stale dataSize.

I'll record listArr.size() before clearing. Then I take that many off dataSize, floor it at zero, and add the new size. This way only this group's contribution changes. Recomputing dataSize from listArr alone would wipe out the other groups' picks, so I won't do that. The label then goes through setOkText, so both paths format it the same way. I still need to check that setOkText reads dataSize. Note that previousCount calls listArr.size() before the null check, so it assumes listArr is never null. The sibling picker with applySelectAll needs the same fix. A test should run select-all in one group after picking users in another, then tap a single user, and check that the count stays continuous.